Locals and parameters across the app carry the "m" prefix that the codebase keeps for member fields, so they read as fields. In URLConstants.setRemoteConfig and in several activities, services and clients, these should be renamed to plain names so scope is clear, with no change in behaviour.

In URLConstants, setRemoteConfig takes a parameter called mFirebaseRemoteConfig. A null argument restores the built-in HTTP, HTTPS, DOMAIN_REAL and COOKIE_DOMAIN_REAL. Otherwise those four are read from the remote keys scheme_http, scheme_https, domain_real and cookie_real. The "m" prefix suggests a field, but it is only an argument. I'm renaming it to firebaseRemoteConfig and updating its five uses. The null check and the key strings stay as they are. Because Java callers don't depend on parameter names, this is source-compatible.

I'm doing the same cleanup in the other files. MainActivity has a final local that the fetch completion listener captures, so it must stay final. BaseApplication has a Handler local, MyFirebaseMessagingService a notification builder, ShareDialog an intent plus its market intent, and GlobalWebViewClient broadcast intents and a callback string. Real fields such as mContext and mOnWebViewClientListener keep their prefix. I also need to check that no new name shadows an existing field.

A full compile is the real check here. No tests need to change.